The JPEG metadata fixer's constructor takes a quirks container type with an unclear name from an unclear package, and it looks the quirk up through a method called `b`. Callers have to hand it that type. It should accept the standard CameraX quirks collection and look the quirk up in the normal way, so that callers can pass the quirks they already hold.

Right now `IncorrectJpegMetadataFixer` is constructed with a `D0_2` from package `D` and calls `quirks.b(IncorrectJpegMetadataQuirk.class)` to get the quirk. The `fixMetadata` method later uses it. Nothing about `D0_2` says what it is. Callers that already have an `androidx.camera.core.impl.Quirks` instance, which is the usual container for quirks, probably cannot pass it straight in. I plan to change the parameter type to `Quirks` and use its `get` lookup. That is the obvious counterpart of `b`, and it keeps the field and the rest of the class unchanged.

The lookup can still return null when the quirk is absent. I assume `fixMetadata` already deals with a null quirk, since the field was just as nullable before, but I should confirm that. Every call site that builds this fixer needs updating so it passes a `Quirks` instance. The `n_2` image proxy type is left as it is for now. A test should build the fixer once with an empty `Quirks` and once with `IncorrectJpegMetadataQuirk` present, and check that the quirk is picked up only in the second case.